The CallManager interface exposes its call-state, microphone-rejection and audio-device streams under an opaque type named o_2 from a package called tn. That makes the contract hard to read and hard to implement. These members should be declared as standard RxJava Observables so callers and implementers know what they are working with.

Right now CallManager imports tn.o_2 and types callStateObservable, microphoneRejectedObservable and audioDeviceObservable as o_2 of CallState, Unit and AudioDevice. It is unclear what o_2 is from the name alone. Its use elsewhere fits RxJava's Observable: it is created from an emitter and produced by subject .U() calls. So I'll declare these three members as io.reactivex.Observable and replace the import. The other members, callState, callModel, selectedAudioDevice, audioDevices and timestamp, keep their types.

Changing only the interface would break VoiceCallManager, which overrides all three. Its overrides have to become Observable too, and its subjects should be typed as Subject and built with BehaviorSubject.create() instead of d_2 and a_2.K0(). The same cleanup applies to the other interfaces and implementations that use tn.o_2, such as PlacesHistoryInteractor and RemoteConfigProvider. The remaining odd calls like .U() I'll leave alone here, and I still need to check that they resolve on the new types. A compile of the whole project is the real check. A small test could pin down that callStateObservable emits each new CallState a subscriber sees after subscribing.